Logging in with a phone number that has no local user row yet, such as the built-in account, leaves that row without a security answer. A later password reset for that number should refuse a wrong answer with the 密保错误 toast, not crash the app.

In loginOk, I look up the local user row by phone. When there is none (the id is 0), I create a row holding only the phone and password, save it, and reload it. The mibao field is never set, so it is probably stored as null. The reset screen then likely calls a method on that null when it compares the typed answer, and that is the crash. I could put a null guard in ResetPasswordActivity. But giving the new row an empty mibao when it is created keeps the row well formed for every reader, not just one screen. I'll also update the method comment to say the answer starts empty.

Edge cases need care. An empty stored answer should match nothing real, but I should check whether the reset screen rejects an empty answer field before it compares. Rows that earlier logins already saved with a null mibao are not covered by this and may need a separate look. The test should log in with 13800000000 and then try a reset with the answer "red". It should assert that the latest toast is 密保错误，请重新输入.